While an app update downloads, the progress notification's percentage text runs one step behind its progress bar. At any moment the text shows the previous value, not the current one. Users watching the notification see a number that disagrees with the bar. The text should always match the progress just reported.

The main screen test already drives the update dialog through to the install request, but it never looks at the notification. It should check that at every progress step the notification text equals the reported percentage, so this lag can't come back unnoticed.

The update listener in App does three things on each progress step, in this order: it calls setProgress on mBuilder, posts the notification with notify, and only then calls setContentText with the new percentage. So each posted notification carries the bar for the current step but the text from the step before. The fix in App is to set the text before notifying. The test side matters more to me, because nothing currently observes the notification. The existing MainScreenTest taps confirm, waits for the install intent and checks the APK, so the lag passes silently.

To see the notification at each step, I join the running download myself. I read the GetDownloadCommand that App keeps in mCheckVersionCommand and add my own ICallback to it. Because it is added after App's listener, the notification for that step is probably already posted when my onLoading runs. There I pull the first notification from the shadow NotificationManager and record the reported progress, which is argument index 3, alongside its EXTRA_TEXT. I use a dynamic Proxy rather than writing out a full implementation. It only needs to act on onLoading and to answer equals by identity, so any list lookup or removal on the callback works. Every other method returns null. I also switch the confirm from Host.tap to a plain performClick. Host.tap probably drives the looper further, which could let the download move on before my callback is attached. A bare click leaves the download just started when I hook in.

For edge cases, the recorded list must not be empty. Otherwise a download that finishes before I attach, or that skips onLoading, would pass trivially, so I assert it is non-empty. Each entry is stored as "N% / text". The assertion splits on " / " and requires both halves to be equal, so the text must read exactly the progress followed by a percent sign.

Adding a second listener also exposes a hazard in GetDownloadCommand. In the finished path it iterates mCallbacks directly. A listener that removes itself or calls exit() during onFinished would modify the list mid-loop. That loop should walk a copy. In the end, the test should pin down that the install request still arrives, the APK is the expected 32 KiB file, and every observed progress step has matching notification text.